The task-log media entries in the personal task detail screen mark whether an item is a video or a picture with bare numbers (1 and 0). The same magic values are repeated across the codebase, for local recordings and for log entry kinds. That makes the code hard to read and easy to get wrong when a new kind is added. The kind should be named, with no change in behaviour.

Right now PersonalTaskDetailActivity builds TaskLogPictureViewModel entries from videoDTO data. It sets type to 1 for an mp4 entry and to 0 for a picture entry. Nothing at the call site says which number means which. Whatever reads type, probably TaskLogPictureView, has to agree on those literals. LocalRecordFragment repeats the literal 1 for local videos, and GetDetailLogModel uses 1, 3 and 4 for create, order and update log rows. The problem is readability and drift, not a wrong value.

I'll refer to named constants held on TaskLogPictureViewModel, TYPE_VIDEO and TYPE_PICTURE. Keeping them on the model keeps the meaning next to the field. For consistency, the log-row kinds go on TaskLogAdapter, which dispatches on them. The values have to stay 1 and 0 so the rendering code and any other comparisons still behave the same. I still need to look for every place that reads type and switch it to the constants. A test should pin down that a video entry and a picture entry still render as before. It should also check that the constants equal the old literals.